The gift dialog crashes while it is being built whenever the arguments bundle carries no MicUserInfo under "micUserInfo". It should still open, with no mic user set. It also needs to cope with an empty fragment list when setting up the pager. Callers that omit the user should not bring the screen down.

Right now parseArguments in SingSendGiftDialog reads arguments.getSerializable("micUserInfo") and casts it with a non-null cast to MicUserInfo. A missing entry gives null, and that cast throws, so the dialog fails during construction. The fix is to cast to MicUserInfo? so micUserInfo just stays null. That means the micUserInfo field has to accept null, and every place that reads it probably needs a null-safe access. I still need to check those readers. I'm choosing not to throw a clearer error or return early, because the stated goal is for the dialog to keep working without a mic user.

The pager setup also has a weak spot. setOffscreenPageLimit(fragments.size) is called unconditionally. With an empty fragment list that passes 0, which I expect ViewPager2 to reject, since it allows only positive values or its default. So I'll call it only when fragments is not empty and keep the setAdapter call as it is. If the missing mic user can lead to no fragments being built, this guard covers that case. Tests should build the dialog from a bundle with no micUserInfo and check that it does not crash. They should also cover an empty fragment list and confirm the pager still gets its adapter.